The library keeps a private flag recording whether a dynamic ad is playing its video full screen. It is written through a public setter but never read anywhere in the class. Remove this dead state while keeping the public setter so existing callers still compile.

Right now GarleLioLibrary declares a private boolean videoDisplayed, initialised to false, with a comment saying it is true when a dynamic ad plays its video full screen. The only thing that touches it is setVideoDisplayed, which assigns it. As far as I can tell from this class, no code reads it, so it is state that is written and never used. I'd like it gone so nobody assumes the library reacts to full-screen video.

I can't just delete setVideoDisplayed, because it is public and other code probably calls it. The ad view or video player code is the likely caller, but I still need to confirm that. So I'll keep the method as a no-op and add a Javadoc comment saying the library doesn't read the value. The other option is to remove the setter and fix every caller, which is a larger API change that I don't want to make here.

There's no behaviour to test, since the field had no readers. The check is that the project still compiles and that calling the setter with true or false has no effect.